The default toolbar decorates itself through a separate toolbar decorator, while the search toolbar sets up its back navigation through a shared app extension. Both toolbars should set up back navigation through the same shared helper, so they behave alike and stay consistent.

Right now DefaultToolbarFactory creates the toolbar, gives it the fixed R.id.toolbar id and the backgroundsTopNavigation color, and then calls ToolbarDecorator.decorate before adding it to the parent. SearchToolbarFactory handles its fake search toolbar a different way, through AppExtensions.setupBackNavigation. So two different helpers set up toolbars in two places, and they can drift apart. I want one shared AppExtensions entry point, configureAsBackButton, and both factories should call it. The call stays where the decoration happens today: after the id and background are set, and before the view is attached.

The search factory relies on the ordering. Its start inset with navigation only applies once a navigation icon exists, so configureAsBackButton has to set the icon just as setupBackNavigation did. I should check that nothing else still imports ToolbarDecorator before I drop it. A test should pin down that a default toolbar has a navigation icon and that tapping it goes back, and that the search toolbar's inset still applies.